Sending an emoji reaction to the selected chat message in a watch room is not supported yet. The send path needs to read a room state's chat feed without depending on the concrete room state class, so that reactions get dispatched to the current room.

RoomSnapshot is an immutable room state with 17 fields, and the chat feed is one of them. The reaction send in TaskDispatcher2's new case does two lookups. It looks up the target message in the chat state, and it searches the sync controller's state for the ChatState entry whose state id matches the selected message id. Both lookups need the feed as a list of items, and I'd rather not cast each value to RoomSnapshot. So I'm adding a small abstract base, ChatSnapshot, that holds the feed as items. RoomSnapshot extends it and passes feed to the super constructor.

RoomSnapshot keeps its own feed field, and items points to the same list. Equality and toString are unchanged, since items is only a second name for feed. Other room-state types would probably need the same base before the send path can read them, which still needs a look.

Tests should pin down a few things. A reaction is recorded as pending only when it differs from the user's existing emoji. Nothing is sent without a selected message, a room id or a local user id, and the selection is still cleared afterward.